The options bottom sheet crashes the app when it is open during a screen rotation, or when Android restores the process. When the system rebuilds the sheet it cannot recreate it. The sheet should instead close quietly and let the user reopen it.

OptionsDialog is a DialogFragment that takes its anchor view, item id and position only through its primary constructor. After a configuration change or a process restore, the fragment framework re-creates fragments reflectively through a no-argument constructor. No such constructor exists, so the rebuild throws. I can't move these values into arguments, because anchorView is a live View that can't go in a Bundle. So I make the primary constructor empty, turn the fields into a lateinit anchorView plus itemId and position defaulting to -1, and keep a secondary constructor so existing callers still compile unchanged.

In onCreate, if anchorView was never set, the instance came from a restore. There I set showsDialog to false and call dismiss(), so onCreateDialog never runs against missing data. A test should rotate with the sheet open and check that there is no crash and no sheet afterwards, and that a normal open still works.